A few spots in the app health reporter are harder to read than they need to be. The lifecycle tracking spells out the fully qualified Application class every time. The watchdog's main-thread runnable has an unclear name, `beator`. The upload routine keeps a second variable that only aliases the read buffer. I want these tidied so the code is easier to follow. Behaviour must stay exactly the same: visibility counting, freeze detection and event upload should all work as they do now.

In `trackVisibility`, the instanceof check, the cast and the anonymous `ActivityLifecycleCallbacks` all write out `android.app.Application` in full. `Activity` and `Handler` are already used by short name elsewhere. I'll use the short `Application` name in all three places. That only compiles if `android.app.Application` is imported in this file, so I need to check the import block and add the import if it's missing. The early return for a non-Application context stays as it is, so the existing comment about `visible` staying 0 remains true.

In `startWatchdog`, the runnable posted to the main looper only stamps `beat` with `SystemClock.uptimeMillis()`. I'll rename it from `beator` to `heartbeat`, which describes what it does. The loop still posts it and then sleeps for 1000 ms. The rename touches only the declaration and the single `main.post` call.

In `send`, `body` is declared up front, assigned `buffer` once the read loop ends, and then used only in `out.write(body, 0, length)`. It is a pure alias. I'll drop it and write from `buffer` directly. The risk is scope: `buffer` must be visible where the write happens. If it is declared inside the inner block around the read loop, I have to move its declaration out to the enclosing try. Otherwise the write won't compile. The 64 KB cap and the reset of `length` to `read`, so a short file sends only the bytes actually read, both stay untouched.

Since nothing functional changes, a test should confirm the behaviour is preserved. `send` should still post exactly the bytes read from a file, including one that is shorter than its reported length. The watchdog should still refresh `beat` while the main thread is responsive.